In the downloaded list, confirming "delete all" clears the tasks and files, but the list only reports a single removed item. That can leave stale rows on screen or make the list go wrong. The list should update correctly so every deleted entry disappears.

When the delete-all dialog is confirmed, the handler loops over models. For each one it clears the task in FileDownloadManager and deletes the record and file through FileDownloadModel.deleteTaskAndFile. After the loop it empties models, and it only empties it then, because removing inside the for-each would throw ConcurrentModificationException. Then it calls adapter.notifyItemRemoved(0), which tells the adapter that one row went away. The adapter reads the same list, so it now holds zero items but was told about only one removal. With more than one entry, RecyclerView's bookkeeping no longer matches the data, which is the source of the bug.

I'll save models.size() before clearing and report notifyItemRangeRemoved(0, count). That keeps the removal animation, which notifyDataSetChanged would lose. When count is zero the range is empty, which should be harmless. The comment that mentions e(0) also needs rewording. A test should delete several entries and check that the adapter's item count goes to zero without an inconsistency error.